When the VIP page wires up its bottom-tab listeners, it overwrites whatever other code has already registered for the "vip" tab, so those earlier handlers stop firing. The VIP page's handlers should run alongside the earlier ones, which should still run first.

Today the page calls the set-style methods on NaviUiController: setTabSingleClickListener, setTabDoubleClickListener, setTabClickListener and setTabCallbackListener. Each one installs a single handler for "vip", so any handler placed there earlier is lost. I'm adding add-style entry points instead of changing what the setters mean, because other callers may rely on replacement. For the skin-mode single and double taps, addTabSelectedListener reads the current handler through indexOfTab. If there is none, it installs the new handler directly. Otherwise it wraps both, with the earlier one running first. For the normal tab handlers, addTabClickListener picks by overload and routes to addTabListener or addTabCallback.

I assume each listener class implements the interface its overload expects, but I still need to check. Re-entering this setup would stack duplicate handlers, so that path needs a look. A test should register a handler, then the VIP ones, and assert that both fire, earlier first.